When the galrimex users subject refreshes and a saved webmap.hda exists, the shared GalriMexRules table is wiped and replaced by the file's rules. Non-suffix rules such as the resource defaults' prefix rules disappear, and their URL rewrites stop working. A refresh should merge saved rules, not drop the rest.

Today GalriMexUserSubjectCallback reads webmap.hda through ResourceUtils.readDataBinder and calls SharedObjects.putTable with the file's GalriMexRules result set. That swaps out the whole shared table. Any row of another type, such as a "prefix" rule that the defaults contribute, is gone after the refresh, and createStringPrefixMap then rebuilds without it. The fix I want is to merge the same way a load does. The shared table's suffix rules give way to the file's, and its other rules stay. GalriMexUtils.loadGalriMex already merges like this on load, so I'll call it with a fresh DataBinder rather than write a second merge inside the callback. That also lets me drop the now-unused DataResultSet, ResourceUtils and SharedObjects imports. I should probably check that loadGalriMex has no side effects beyond the merge, since it will now also run on every refresh.

The test in SmallComponentsTest adds a "site"/"prefix" row to the shared table. It then fires a "users" change through SubjectManager.notifyChanged and checks that /site/a still rewrites to /cs/site/a. The existing suffix rewrite for /docs keeps covering the file's rules.